The multi-currency deposit header no longer builds against the updated domain and design-kit modules. Deposit conditions are now exposed as functions instead of properties. The two-button bank product view has renamed its parameters. The page indicator's change listener has a new form. The header needs to work with these APIs again, and its button, exchange and paging behaviour must stay exactly as it is today.

Today the header computes `withdrawAvailable` from a positive balance plus `deposit.isWithdrawConditionSatisfied`. As the comment says, it deliberately ignores `restrictions.isPayAllowed`. `exchangeAvailable` is true only if some other deposit in the set satisfies `isRefillConditionSatisfied`. The chosen buttons go to `buttonsBankProduct.setData` as `primaryButton`/`simpleButton`. The indicator drives the pager through `setOnChangePositionListener`. The deposit checks are now functions, `setData` takes `firstButton`/`secondButton`, and the indicator exposes an assignable `onChangePositionListener`, so these call sites no longer compile.

I'm making a straight call-site migration: call the condition functions, pass the buttons under the new names, and assign the lambda to the listener property. I'm not taking the chance to add `isPayAllowed()` to the withdraw check here, because that would change which buttons appear. The same renames also reach the other deposit headers, the factories, the closing overview's indicator and the UI mapper, so all of those have to move together. A test should pin the button set for a zero balance, a withdraw-only deposit, a deposit with no refillable sibling, and a single-button case where the second slot stays empty. It should also check that selecting an indicator position moves the pager.